When the shopping cart loads empty, or is emptied, the total price label and the select-all checkbox keep their stale values, since nothing refreshes them. They should show the true total and leave select-all unchecked whenever the list has no items.

Right now the total and the select-all state are recomputed only inside the adapter's convert callback, which runs as each row binds. The comment there claims both follow any notify, but that only holds while there is at least one row. When the cart response brings back an empty list, notifyDataSetChanged binds nothing, so the callback never fires and the old total and checked state stay on screen. So after the list is refilled and notified in the cart-list callback, I recompute the total from listCar there too and update the comment to match.

For the checkbox I guard with !listCar.isEmpty(), because idGoodsChecked over an empty list probably returns true, which would tick select-all on an empty cart. A test should load a cart with checked items and then an empty one, and expect a zero total and an unchecked box.